The password screens and their sibling forms are hard to read. Command types appear as bare numbers such as 2 and 7, the password input mode appears as 65538, and every display lookup carries an odd cast of null to FakeDisplay. Nobody can tell at a glance what these mean. I want the code to say what it means in standard MIDP terms, without any change to how the screens behave, so later edits are safer.

In this form the Set and Back commands are built with the literal types 2 and 7. The password field's inputMode is set to 65538. Each call to DisplayManager.getInstance passes null cast to FakeDisplay, which is the only reason multime.FakeDisplay is imported. In MIDP, 2 is Command.BACK and 7 is Command.EXIT. 65538 is 0x10002, which is TextField.PASSWORD (0x10000) ORed with TextField.NUMERIC (2). So I can swap each literal for its named constant and the compiled values stay the same. I'll import javax.microedition.lcdui.TextField for the input mode. It is odd that "Set" gets the BACK type and "Back" gets EXIT. Changing that would alter how the platform places the soft keys, so this cleanup only names the values and does not change them.

Dropping the cast leaves a bare null argument. That compiles only if getInstance has a single overload taking a reference type. If it does, the FakeDisplay import becomes unused and can go. I still need to check DisplayManager for overloads before relying on this. The same edits apply to PasswordPromptScreen, PasswordMenu, ChangePasswordScreen, CameraScreen and ImageDownloader. Since behaviour shouldn't move, a test can assert that setCommand.getCommandType() equals Command.BACK and backCommand's equals Command.EXIT. It can also check that the field's inputMode is still 65538, and that Back still returns to parent.app.mainPanel or parent.form depending on passwordSet.